When the engine flag that forces audio jitter type one is on, a compatibility config entry for audio_jitter_type still overrides it. The forced setting is ignored. An explicit force should always take effect regardless of compatibility config, and a test should cover this.

In RtcEngineImpl, the setup sets audioJitterType to 1 when EngineFlags.forceAudioJitterTypeOne is set. Then, as a separate and unconditional step, it reads CompatConfig and overwrites the value whenever ConfigKey.AUDIO_JITTER_TYPE is present. The comment says this order is deliberate. Because of it, a local compatibility config such as {"audio_jitter_type":2} silently defeats the force flag. I could swap the two blocks so the flag is applied last. Instead I'm making the lookup an else branch, so CompatConfig is only read when the flag is off, and I'm rewriting the comment so it no longer describes the old precedence. With the flag off, the behaviour stays as it is, including the default of 2 passed to getInt.

The test sets the flag and feeds key_compatibility_config_local with jitter type 2. It then joins, leaves, flushes, and checks that the /statistics report contains "audio_jb":1. This probably relies on audio_jb reflecting audioJitterType; I still need to check that. The flag is static, so the test resets it in a finally block to keep it from leaking into other tests.